The like and unlike handling in the comments activity uses variable names that call the like action summary a "flag". A reader easily mistakes this for the separate flagging or reporting feature. The code that looks up and updates a comment's like summary should be named for what it really handles, likes. This is a readability cleanup only. Like counts, details and the UI update must behave exactly as they do now.

In the success paths for liking and unliking a comment in CoralCommentsActivity, the code finds the comment's index in mAdapter.comments. It then takes the first entry in the comment's actions whose type equals ActionType.LikeActionSummary.name and stores it as existingFlag. When liking with no existing entry, it builds a new ActionSummary of the like type with count 1 and ActionDetails, calls it newFlag, and adds it to the actions list. When an entry exists, it raises the count by one and points the details at the newest like. Unliking lowers the count by one and clears the details. Every lookup filters on the like type, so the "flag" names are wrong, probably copied from the flag-handling code. Anyone touching flags later could confuse the two.

I will rename existingFlag to existingLike in both places and newFlag to newLike. These are locals, so no other file needs to change, and the filters, arithmetic and adapter updates stay the same. I will not pull the shared lookup into a helper. That would be a real refactor, while this fix is only about naming. No behavior changes, so there is no new test to write. The existing like and unlike flows should still give the same counts, with the details set after a like and cleared after an unlike.